The column repository, the class that attaches columns to a topic and syncs a group's columns and a topic's attached columns, no longer builds against the reworked request classes. The builders for setting attached columns, fetching group columns and fetching topic-attached columns now expose a different construction and response API, and other callers have already moved over. The repository needs to use the current API so the project compiles again. Behaviour must stay the same: same requests sent, failures toasted with stored data left alone, and successful results written to the column tables as before.

Today `attachColumns` fills the `SetTopicAttachedColumnsBuilder` through `setColumnIds(columnId)` and produces the request with `createRequest()`. `syncCheckinColumns` and `syncTopicAttachColumns` do the same with `createRequest()`. Both store the result in a non-null `GetGroupColumnsRequest` or `GetTopicAttachedColumnsRequest` and pass it to `api.matchesRequest(this, ...)`. The group-columns listener overrides `onResult` with `GetGroupColumnsRequest.ColumnsData?` as the response type. The request classes no longer match these names. Builders now finish with `build()`, the column ids are a settable `columnIds` property, and the group-columns response type is `RespData`. The view models that use the same request layer have already switched to `build()`, to `RespData` types and to `matchesRequest`, so this file is the one left behind.

I could put small shims on the request classes that restore `createRequest()`, `setColumnIds` and `ColumnsData`. That would leave two names for one thing, though, and the other callers already use the new ones. So I am moving this repository onto the current API.

`build()` probably does not promise a non-null result here, so I am declaring both `request` locals as nullable. A non-null declaration could fail to compile or throw at the assignment. I still need to check that `matchesRequest` accepts a nullable request and what it does with null, because that becomes the edge case. Nothing else should change. `groupId` is still not sent by `attachColumns`. The failure branches still toast and return early. The DAO inserts (`insertCheckSnaps`, `insertColumns`, `insertTopicAttachColumns`) stay in the same order, and the null-return guard on the topic-attached list stays in place.

A test should cover three things. First, `attachColumns` sends only the topic id and the given column ids. Second, a successful `RespData` in `syncCheckinColumns` writes both snaps and columns. Third, a failed result in either sync touches no stored rows.